The same "open an asset, decode it into a Bitmap, give back null if anything fails" code is copied in three places: the centred-bitmap loader in ActionActivity and both branches of WallpaperClickListener that set the wallpaper. The copies already differ slightly in style and comments. We want one shared way to load an asset bitmap, with the same null-on-failure behaviour, so future fixes apply everywhere at once.

Right now ActionActivity opens `contentFilename` through `getAssets().open`, decodes it with `BitmapFactory.decodeStream(is, null, null)`, closes the stream, and sets `bmp` to null on any exception. WallpaperClickListener repeats this twice, once in the tablet branch and once in the else branch, each time with an empty catch. Every copy calls `close()` only after `decodeStream` returns, so the stream is never closed if `decodeStream` throws. I'll add a small `app.wallpaper.BitmapLoader` with a static `loadBitmap(Context, String)` that does the open, decode and close and returns null on failure. Each call site then becomes one line. I'm keeping the null-on-failure contract rather than throwing, because both callers already depend on a possibly null result. The helper should also close the stream even when decoding fails.

The callers then no longer need `BitmapFactory`, `InputStream` or `AssetManager`, so those imports go. I'll keep the tablet-branch comment saying a failed load leaves `setbackgroundImage` null. A test should check that an existing asset decodes to a non-null bitmap, and that a missing or undecodable asset name returns null without throwing.